The generated data-binding implementation for the indoor fire hydrant list item refers to the wrong packages. It imports a project-local text adapter from ui.binding and implements the click handler interface from ui.callback. Sibling item bindings for the outdoor hydrant, the fire extinguisher and the ops role manager are being moved to the stock androidx text binding adapter and to the shared click callback in package callback. This item should match them, so that every binding class resolves against one set of types and the module builds consistently.

The class extends SharedAdapterIndoorFireHydrantLayoutBinding and implements ui.callback.ClickCallback.ClickCallbackHandler. In its constructor it builds mCallback9 as a new ui.callback.ClickCallback(this, 1), which routes taps on mboundView5 back into _internalCallbackOnClick with source id 1. When the 0x6 dirty bit is set, executeBindings writes four text views through TextBindingAdapter.setText: tvInstallPosition, tvModel, tvName and tvThePeriodValidity. The trouble is the package paths. The item bindings I am aligning with use callback.ClickCallback and ClickCallbackHandler, and androidx.databinding.adapters.TextViewBindingAdapter. A second ClickCallback under ui.callback, plus a local text adapter, is probably a leftover that keeps this file out of step with the others.

The fix follows the pattern the sibling files use. I import TextViewBindingAdapter in place of ui.binding.TextBindingAdapter, and I call its setText with the same four view/value pairs. I point both the implements clause and the mCallback9 construction at callback.ClickCallback. I can leave the names fully qualified, so no new import for the callback is needed and the class declaration stays on one line. The handler interface name stays ClickCallbackHandler, so _internalCallbackOnClick keeps its signature. The source id 1 and the invalidateAll call stay the same.

One thing still needs a look: whether the local adapter's setText behaves like TextViewBindingAdapter.setText. That covers a null value and skipping the write when the text is unchanged. After this class and the others have moved, I should check whether ui.binding.TextBindingAdapter and ui.callback.ClickCallback have any callers left. A test should bind an item and confirm that all four text views show their values. It should also tap mboundView5 and confirm the menu handler is called with the current data.